When I reserve a programme in the schedule list and then leave and reopen the list, the row shows the reserve icon again, even though the reminder alarm is still set. Reserved programmes should show the cancel state whenever the schedule is shown, so users can see what they booked and cancel it.

Right now ProgramListLoadTask builds a fresh ProgramItemView for each ItemDetail, header items included, and nothing tells the row whether a reminder already exists. ProgramClock only sets and cancels alarms through AlarmManager, and it cannot ask AlarmManager whether an alarm is pending. So a reopened list loses the reserved state. I'll have ProgramClock record each start time it sets in a "program_clock" SharedPreferences file, remove the entry in removeClock, and expose hasClock. The load task then calls markReserved on rows whose start time has an entry. Day header rows are skipped with isDateInfo, because they aren't programmes and probably have no usable start time. The three-day page loader, ProgramLoadTask, needs the same check for its PlayerManager rows.

Tests must reset ProgramClock's singleton between runs. Whether stored reminder entries also get cleared between tests still needs a look. The test should reserve two programmes, reopen the list, and assert both show ic_cancel. It should then cancel one, check it shows ic_order, and confirm exactly one alarm remains and that it fires the notification.